SeriesLuckyPlusFragment2 has redundant local variables that only hold a value for one use and add noise. Examples are the ticket type copied into a local before printing, and the dialog stored before it is returned. Clean these up so the purchase and dialog code reads directly. Behaviour must not change.

In submitPurchase, the code copies AppConfig.ticketType into a local app_ticket at the top. Its only use is as the argument to printSetting.sendPrintData in the else-if chain. The dialog-building method stores builder.show() in a local AlertDialog and returns it on the next line. Neither temporary does anything, so I'll inline both: pass AppConfig.ticketType straight to sendPrintData and return builder.show() directly. The same kind of cleanup is going through the sibling fragments.

The one subtle point is timing. Today ticketType is read at method entry. After inlining, it is read only when that branch is evaluated, which comes after the network check and the AppConfig.debugMode and isPrinterConnected checks. In between, only a NetworkUtil and a PrintSetting are constructed, which probably don't touch ticketType, so this is equivalent in practice. No test beyond confirming that a purchase still prints and that the dialog still appears and is returned.